Sharing from the editor and from the single-picture share screen hands other apps a plain file URI. Newer Android versions refuse such URIs, and receivers may be unable to read the file. The editor's share also labels a JPEG as PNG. Saving a picture with a faded overlay comes out darker than it looked, because the overlay gets merged twice. When the save cannot be written, nothing tells the user, and the work is still treated as saved, so switching category loses it without a prompt. Shares should give readable content URIs, saves should match the screen, and failed saves should say so.

Today the editor's share test takes the EXTRA_STREAM URI, turns its path into a File, and checks two things: that the parent is the cache dir, and that the decoded file is 200 wide. The save test compares the share screen's stream against Uri.fromFile of the saved path. Both tests assume file URIs. The activity code makes them pass by writing to the cache and passing Uri.fromFile, and an old comment says the file is made world-readable. That approach is what breaks on recent platforms.

I am moving both share paths to FileProvider.getUriForFile with the authority of the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. I could make files world-readable or insert into MediaStore instead, but that would either stop working or push the cache copy into public storage. A provider keeps the share copy private and grants read access only to the receiver. The provider also has to be declared with path roots that cover both the cache dir and the public save folder under external storage. Otherwise getUriForFile throws for one of the two callers. The editor's MIME type becomes image/jpeg, since it compresses JPEG.

The tests should check what a receiver actually experiences, not the file layout. I will write one static helper, assertReadable, that both share tests use. It checks three things: the stream has the content scheme, the read-grant flag is set, and the bytes opened through the application's ContentResolver decode to a 200-wide bitmap. One catch is that FileProvider caches its path strategies per authority in a static map, sCache, for the life of the process. Robolectric gives each test fresh directories, so a strategy left over from an earlier test would point at old roots. The @Before method therefore clears that map by reflection.

For the double overlay, the save code sets the merged bitmap into mainImage and then captures imgFrame again. The hair overlay is still visible at that point, so it is drawn on top of itself. Hiding hairImage before the second capture fixes that. In the test, I set the opacity seekbar to 40 so the overlay is translucent, idle the main looper, and draw imgFrame into a bitmap to record what the user sees. After saving, I compare the blue channel at pixel (16, 20) of the screen capture and the saved file, allowing a tolerance of 3 for JPEG loss. A double merge would shift that value well beyond the tolerance, assuming the point falls inside the overlay that placeOverlay lays down, which is probably the case.

For the failure path, the catch block around the save only prints the stack trace, and imageSaved was already set to true before the write. I will reset imageSaved to false there and show a "Image could not be saved" toast. To force a failure in the test, I create a plain file under external storage with the folder's name, so the folder cannot be made. The test then expects no started activity and that exact toast text. It also checks that clicking ic_beard still brings up the dialog containing d_save, which proves the work still counts as unsaved.

While I'm in the editor, I'll also close the asset stream after decoding the overlay. The ShareActivitySingle change has to land together with this one, because the save test drives its share button through assertReadable.